The static list on ScreenCaptureApplication that tracks live BaseActivity instances is named cachedItems. The name hides what it holds: activities registered from onCreate to onDestroy. That makes the code that reads it hard to follow, for example when the floating control service picks the top activity or checks for a running activity before showing the camera. Rename the field so the name says it holds the currently open activities. Behaviour must stay exactly the same.

Today BaseActivity adds itself to ScreenCaptureApplication.cachedItems in onCreate and removes itself in onDestroy. The list is created as an ArrayList in the application's onCreate and is null before that. FloatingControlService reads it in two places. In the first, it treats the last entry as the top activity and launches MainActivity when that entry is missing or is some other activity. In the second, inside showCamera on Android 11 and above, it requires the list to be non-null and non-empty. Otherwise it sets fail and opens CameraPermissionActivity instead. "cachedItems" suggests a generic cache, not a registry of open activities. That is why the comments around these uses have to keep explaining it. The new name is openActivities.

This is a pure rename. The type List<BaseActivity>, the late initialisation and the null check in showCamera all stay as they are. A wrapper or accessor method would change more than the naming problem calls for. The rename covers the field declaration and its initialisation, the add and remove calls in BaseActivity, and the service's reads and comments. The test harness also clears the list in its setup, so it needs the new name too. I should still search the rest of the project for leftover references. Existing tests should pass unchanged; no new test is needed beyond the harness compiling and clearing openActivities.